Every network call in the fragments (trouble messages, trouble alarms, help alarms, light groups, the main screen) passes the literal 15000 as its request timeout. The same magic number is copied across many call sites, so changing the timeout or even finding every place that uses it means hunting through files. The value should be defined once, in a shared place, and referenced by name everywhere.

In TroubleMsgFragment, both GET requests go through XY_VolleyRequest.stringRequest with the Authorization header built from the stored userID and a bare 15000 as the timeout argument. The sibling fragments do the same, both for stringRequest and jsonObjectRequest, across GET, DELETE and PUT. Nothing links these numbers together, so they can quietly drift apart. I'll reference a named constant on the existing Constants class in the bean package, which already sits next to Page and PushRecord, and import it in each fragment. That is better than adding a per-class static field, which would just move the duplication around. It is also better than changing XY_VolleyRequest's signature to default the timeout, since every caller already passes one and changing the helper touches more than needed.

The constant must still equal 15000 so behaviour is unchanged. I'm naming it TIMEOUT_15, which suggests seconds, while the value is probably milliseconds, as the existing comment in TroubleAlarmFragment says. That is worth checking so the definition isn't misread. Other call sites beyond these fragments probably still carry the literal and need the same sweep. There's no logic to test. A compile and a quick check that the requests still time out at the same duration are enough.